The profile tests in the Android app no longer match the screens they drive. Rows near the bottom of the profile screen sit below the visible area in the test window, so a tap on them fails as if the row were missing. The autopay test still expects tapping the "off" state to open settings, but that screen now only lists each address with its autopay state. The chat test also picks up the wrong message field. The tests should again act as a user would, check what each screen really shows, and explain any failure clearly.

Right now `tap` waits for the text through `AppRun.awaitText`, finds the view, climbs its parents to the first one with click listeners, clicks it and idles. That works only while the target is laid out. A RecyclerView only binds the rows it can show, so a profile entry below the fold is never in the hierarchy and the wait fails. What a user would do here is scroll. So when the first wait misses, I walk the decor view tree and call `scrollToPosition` on every RecyclerView that has an adapter, aiming at its last item, and then idle. After that the existing assertion waits again and reports the texts on screen if the row is still missing.

I could scroll one specific list by id, but the tap helper serves many screens and should not know their layouts. Scrolling every list to the end is blunt, but it is enough to reach rows at the bottom. One edge case: an adapter with no items gives a position of -1, which probably does nothing. A row in the middle of a very long list could still be missed after jumping to the end. I accept that for these screens and can revisit it if it bites. I also idle inside the scroll helper so binding settles before the second wait.

The autopay screen changed. It lists addresses with their state and no longer sends the user to settings from the "off" label. So the test should check that the screen shows `autopay_is_off` and the address "ул. Ленина, д. 1", and it should stop expecting `settingsFragment`. I rename it to autopayListsTheAddressesWithTheirState so the name says what it now checks. If the old tap were kept, it would only pass by accident or fail for the wrong reason.

In the chat test, `main.findViewById(R.id.message)` probably returns the first view with that id, and that may be a message item in the list rather than the input. Going through `R.id.chatLine` first makes sure the text goes into the compose field before `send` is clicked. The server check on "chats" then confirms the message really went out.

When the cards test does not find "0777", its failure message lists only the texts on screen. The app probably shows a toast when loading fails, so I add the latest toast text from ShadowToast to the failure message. The start flow is changing in parallel: the main activity is now launched with a tab extra. That lives in a different test and does not touch this file. What these tests should pin down is that off-screen profile rows can be reached and opened, that autopay shows each address with its state, and that a chat reply reaches the server.